The dialog factories, TaskRewardStuffAndCoinDialog among them, import and return android.support.v4.app.ab. That type name is unclear and does not match the support library's public DialogFragment API. Callers and readers need these factories to return the real DialogFragment type so the code is understandable and builds against the public support library.

TaskRewardStuffAndCoinDialog.newInstance builds the dialog, fills a Bundle with flag, content, count and id, and returns it typed as ab from android.support.v4.app. That name is opaque. The class extends BaseDialogFragment, which is probably a DialogFragment subclass, so I'll declare the return type as android.support.v4.app.DialogFragment and swap the import to match. The method body and argument keys stay as they are.

I won't widen the return to BaseDialogFragment or narrow it to the concrete dialog class. The sibling dialogs (ThemeDetailDialog, BuffListDialog, SwitchRankDialog, TaskRewardStuffDialog, VerifyPhoneLeadDialog and others) are being moved to DialogFragment in the same pass, so callers see one consistent type. Callers that showed the returned value through the ab type's methods still need a check that they compile against DialogFragment's show and dismiss. A useful test would confirm that newInstance returns a DialogFragment whose arguments carry the flag, content, count and id values passed in.